The dialogs in WsBankVerifyDialogActivity set their icons and content text with raw integer resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift. The references should name their resources symbolically, so the dialogs keep pointing at the intended warning icon, tip icon and verification message.

Right now the close-confirmation dialog calls setIconRes(2131624302) and getString(2131820865). The tip dialog in showMessageDialog calls setIconRes(2131624128). Nothing ties these literals to a named resource. If the resource set changes, the IDs can end up pointing at a different icon or string, or at nothing, and the compiler won't notice. I want to replace them with R.mipmap.ic_dialog_warn, R.string.ws_bank_verify_content and R.mipmap.ic_dialog_tip. Then the build fails if a resource goes missing, and a reader can see what each dialog shows.

The behaviour stays the same. The dialog builders, the "是"/"否" labels and the listeners are untouched, so only the references change. I still need to check that those resource names exist with the right type and contain the expected icon and text, and that R is imported here. The same cleanup is happening in the binding classes and CommunityDetailActivity. A simple test would open both dialogs and check that the icon and message render, or at least that the module compiles.